The idle face-detection task is full of bare numbers: the scan round and detector library version passed when marking photos detected, the ids of the "faces added", "faces changed" and "detection done" broadcasts, and the count at which throttled broadcasts fire. Two different meanings share the value 2, so a reader cannot tell which argument is which, and it is easy to send the wrong message or pass the wrong round. The task should use named values shared with the rest of the face module, with exactly the same behaviour as today.

Right now `IdleDetectTask` calls `batchMarkFaceDetected` and `markFaceDetectedLocal` with `2, 2` and passes `2` to `processPhoto`. It broadcasts 201, 203 and 205, and it flushes the add and change broadcasts once `mAddCount` or `mChangeCount` goes above 10. The same literals sit in `FstDetectTask`, which uses round `1` with version `2`, and in `FaceModel` and `FaceDSyncTask`. I am converting all of these together so every sender and receiver of these ids reads from one place.

The two 2s mean different things. The first is the scan round for this task and the second is the detector library version. I will pass `SCAN_ROUND` for the round and `FaceDetector.LIB_VER` for the version. The version belongs to the detector, not to any one task. The round differs per task, 2 here and 1 in `FstDetectTask`, so it cannot be one shared value in `FaceDetectTask`. Each subclass probably has to supply its own `SCAN_ROUND`, and I need to confirm that the one `IdleDetectTask` resolves to is 2 and not 1. Otherwise idle scans would quietly be recorded as first-round scans. `processPhoto` takes the same round, so it gets `SCAN_ROUND` too.

The message ids become `YYAlbumConstants.MSG_FACES_ADDED`, `MSG_FACES_CHANGE` and `MSG_FACE_DETECT_DONE`. `FaceModel` registers the done id and listens for it by constant now as well, so sender and receiver cannot drift apart. I could have put local constants in the task, but that would just duplicate numbers that other classes must match. A central constants class is where `FaceModel` will look as well.

The broadcast throttle becomes `BROAD_CHANGE_STEP`. It must equal 10 so that broadcasts still fire only on the 11th change, because the comparison stays a strict `>`. The cloud-mark batch flush uses the same `> 10` against `mToMarkCloudMd5s.size()`, but that limit is a separate concern. I will leave it as a literal rather than tie it to the broadcast step, and the comment about flushing on the 11th entry stays true. Some behaviour must not change: the finish path still flushes pending marks and sends add, change and done in that order. The local mark is still written whether or not `processPhoto` succeeds.

A test should pin the numbers down rather than the names. For an idle run, `markFaceDetectedLocal` should get round 2 and version 2. A failed photo should be queued for the cloud mark, and the batch should flush on the 11th queued md5. The add broadcast should fire with id 201 only after 11 adds, and the finish path should emit 201, 203 and 205 when counts are pending. A parallel check on `FstDetectTask` should confirm it still marks round 1. That guards against `SCAN_ROUND` resolving to the same value in both tasks.